In the followers list, a user I already follow still shows a "Follow" button, even though the row shows "Following". Someone opening a followers list should see the correct state for each row. The button should appear only for people I don't follow yet, and never on my own row.

In onBindViewHolder, the isFollow check sets the starting state. If datum.getIsFollow() is true, tvFollowing is shown and btn_follow is hidden. A second branch then checks whether the row is the user's own. If it isn't, that else branch makes btn_follow visible again and attaches the click listener. Because that branch runs later, it overrides the isFollow choice. So every followed user other than myself ends up showing both "Following" and "Follow".

The fix is to drop the unconditional setVisibility(VISIBLE) from the else branch. The isFollow branch then owns visibility, and the own-user branch only hides the button on my own row. Keeping the listener setup in the else branch is fine, because attaching a listener to a hidden view changes nothing. I'm not touching the optimistic label switch on click.

Tests should check that a followed follower's row shows tvFollowing and hides btn_follow. They should also check that a non-followed row still shows btn_follow. The following list needs a similar check that btn_follow starts hidden.